Two problems. The index nature entry with code 21 is tagged as a stock price top setting when it belongs to the index list, so it is probably handled as a stock setting. Separately, calling refreshMarketData more than once duplicates the 16 market names. Both should be corrected.

In the routine that builds tbIndexNatureList, the bean with code 21 (not sortable, upDown 0) is given type STOCK_PRICE_TOP_SETTING. The list is for index natures, and an INDEX_PRICE_TOP_SETTING constant is available. This looks like a copy from the stock routine. Code that branches on type probably treats this entry as a stock setting, so I change the type to the index constant. I still need to check which readers of tbIndexNatureList compare against either constant.

refreshMarketData appends 16 NatureTableBean entries to marketNameList without clearing it. Its Javadoc relies on the method being called once, from the constructor. Any later call to refresh the list adds another 16 entries to it. I clear the list at the start of the method rather than guarding with an "already filled" check, because clearing also resets any selection state back to none selected, which matches what a refresh should do. I update the comment to match. A test should call refreshMarketData twice and assert that the list has 16 entries, index 1 to 16, none selected. It should also assert that the code-21 index bean has the index type.